The view-state classes use different field names for the same ideas: errors appear as errorRes or generalError, loading as loading or isLoading, completion as isSuccess or signupSuccessful, and the outcome constants are PlainSuccess/PlainFailure. This makes shared UI handling and reading across screens harder. State properties should be named consistently across view models, including the add-payment-method screen, with no change in behavior.

In the add-payment-method reducer, refresh actions set refreshingPaymentMethods together with refreshResult, which uses plainSuccess or plainFailure. FailedLoadingWebpage copies errorRes, errorTitleRes and imageRes into the state. LoadingPageUrl clears both error fields and sets loading. The state class is being renamed as part of a wider convention: errorMessage, errorMessageTitle, errorImage, isRefreshingPaymentMethods and isLoadingPageUrl. The result constants also become lowerCamel plainSuccess/plainFailure, which this reducer already uses, so only its state field names have to change. The action classes keep their own names (action.errorRes, action.loading), so I only change the copy targets. Renaming the actions too would widen the change for no gain.

The logic stays exactly the same. Refresh start still clears refreshResult so a stale result isn't shown on retry, and LoadingPageUrl still clears the message and title but leaves errorImage untouched. The state data class, the fragments and bindings that read these fields, and any tests constructing the state probably all need updating. A reducer test should check that each action sets the same values as before under the new names.